The fallback thumbnail drawable for minutes marks its nullable fields and parameters with an annotation named `Nullable2`, whose meaning is unclear. Its `@NonNull` uses also need an import that clearly resolves. Tooling and readers therefore can't rely on these markers to learn which values may be null. I want the file to use the standard AndroidX nullness annotations throughout, so it compiles cleanly and gives accurate null hints. Sibling classes in the project are being updated to the same conventions.

Today `MinutesFallbackThumbnailDrawable` tags `titleLayout`, `metadataLayout`, `labelLayout` and `detailLayout` with `@Nullable2`, and does the same for the `colorFilter` parameter of `setColorFilter`. It already uses `@NonNull` on fields such as `accentTextPaint`. However, none of the imports shown is a nullness annotation, so the nullness annotations have no obvious, standard source. That leaves the compiler and lint without reliable nullness information. The intent behind each marker is still clear: the four `StaticLayout` fields may be absent, and `setColorFilter` explicitly accepts null to clear the filter on all seven paints, as its comment says. That matches the `Drawable` contract.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every `@Nullable2` for `@Nullable`. I'm choosing AndroidX over the JetBrains annotations that one sibling widget uses because the other drawable and value classes in this same round also move to AndroidX. Matching them keeps this file consistent with most of its neighbours. Annotations don't alter runtime behaviour, so drawing, alpha handling and color filtering stay as they are. I still need to check the parts of the file I haven't reviewed for other stray annotation names or a conflicting `Nullable` import. The other classes that used the same odd names need the same treatment. A test mainly needs to confirm the module compiles and lint's nullness checks pass. A simple check that `setColorFilter(null)` still clears the paints without error would confirm that the null contract holds.